SurveyUserGroupFragment still builds its lazy surveyTracker through the old fragment lazy-initializer helper. That helper is being retired in favour of the shared argument-function factory. The fragment should keep initializing the tracker exactly as it does now, using the shared factory, so the old helper stops being needed here.

Today surveyTracker is declared with `by lazy(FragmentLazyInitializer(13, this))`. It is imported from the lazyinit package and receives an integer selector, 13, plus the fragment instance. The shared factory, ArgFunction in app.factory3, is probably built on the same two-argument pattern: a numeric key and a receiver, producing the function the lazy delegate calls. So the smallest move is to swap the import and the constructor and leave both arguments untouched. Redesigning how the tracker gets built, for example through parentViewModelFactory directly, would go well beyond a helper migration.

The real risk is the meaning of 13. I still need to check that ArgFunction maps that key to the same construction that FragmentLazyInitializer produced, and that its invoke return type matches what surveyTracker is expected to be. Otherwise the fragment compiles but gets the wrong object on first access. Other fragments using the old helper probably get migrated in the same sweep. A test should open the fragment and confirm surveyTracker resolves to the expected tracker on first access.